The team member screen and its siblings call the adapter event config and the team provider by method names that no longer match the APIs those classes expose. The callers need to follow the current names so the module compiles again and member clicks and member loading keep working.

In TeamMemberActivity the row click on R.id.root_layout is wired through addClickListener on the adapter's event config. It opens UserProfileActivity for the tapped member. loadMembers calls fetchTeamMembers on the team provider. Those helpers have probably been renamed. The event config now offers setClickCallback and the provider offers requestTeamMembers, so the old calls stop resolving.

The fix is a straight rename at each call site. The callbacks passed in stay the same: the ItemClickCallback<TeamMember> and the ResultCallback<List<TeamMember>>. Behaviour should not move. A failed, null or empty result still leaves members unset and the grid empty. I will not add compatibility aliases on the provider, since every caller moves together. That includes TeamDetailManagerActivity, where requestTeam also replaces fetchTeamById and the observers now go through setMemberListener and setTeamListener. Other call sites still need a look. A test should check that tapping a row still opens the profile for item.getAccount() and that a loaded member list fills the grid.